The reward code still reaches shared state through the old access points, while the rest of the app has moved to one consolidated set: the preference cache, the version lookup, the shared core config, the ally holder and the string helper that formats arguments. Startup migration and ending records already use the new names, so reward handling is now out of step and no longer matches the shared API. It needs to read and write the same state through the same entry points as everything else. Code redemption, share-code limits, month-card grants and ally awards must keep working exactly as users see them now.

RewardManager touches shared state in several places. loadClaimedCodes reads the encrypted claimed-code list from PrefsStore.savedStrings under "ca" and falls back to an empty string. The share-code path sends AppInfo.versionCode to CodeVerifier.fetchShareAward. It compares ShareCodeManager.useOtherCount against SharedHolder.instance.config.maxUseOtherCount and builds the limit message with getFormattedWrapString. The code-award path sends AppInfo.versionCode to loadCodeAward and looks up the month-card pool in config.sellPool. Award application formats the gain-ally message with getFormattedWrapString and adds out-allies to SharedHolder.instance.battleRoster. Each of these is an older name for something the other modules now reach differently.

The need comes from the consolidation elsewhere. DataMigrationStartupTask now reads PrefsStore.cache, calls AppInfo.getVersionCode(), uses SharedHolder.instance.core and allyManager, and calls getWrapString wherever it used stringOf. EndingRecords makes the same cache and version-code changes, and it also calls getWrapString with format arguments where it used getFormattedWrapString. So getWrapString evidently takes varargs and formats them, and RewardManager has to follow. I will switch "ca" to PrefsStore.cache["ca"], pass AppInfo.getVersionCode() to both verifier calls, read maxUseOtherCount and sellPool from SharedHolder.instance.core, use getWrapString for top_share_award_tips and gain_ally with their arguments, and append out-allies through SharedHolder.instance.allyManager with the same plus-assign form.

I could keep the old names alive as aliases so this file stays as it is. But the other callers have already moved, and keeping two ways to reach the same state invites drift. That drift matters most for the preference cache, where the claimed-code list must be the same data everyone else sees. A direct rename keeps RewardManager readable next to its neighbours.

There are a few edge cases. The "ca" lookup must still yield a nullable string, so the elvis fallback to "" and the isNotEmpty check keep their meaning. Both formatted strings carry arguments: the limit value for top_share_award_tips, and name plus num for gain_ally. If the varargs getWrapString did not format, the placeholders would show raw, so I should confirm it does. The share-code limit check keeps its >= comparison. allyManager needs a plusAssign taking an ally, which I still need to look at. If it does not exist, the += on the SharedHolder property would try to reassign it and fail. Everything else in this file, such as the own-token check, the award validity checks and the putLong bookkeeping, stays untouched.

Tests should pin down a few things. With the cache "ca" entry absent, loading claimed codes should give an empty list. The share-code limit message should contain the configured maximum. The verifier calls should receive the current version code. A month-card award should resolve its pool from core.sellPool. Out-allies should land in allyManager marked as players, and the gain-ally info text should contain both the ally name and its count.